The registration state classes, together with the logger and the cloud-address lookup, are full of bare literals. These include the "serviceName" config key, operation codes 90003 and 0 for TCP timeout and success, the "_" + 0 service identifier suffix, and a hard-coded 1000L for seconds-to-milliseconds. The same values are repeated across several classes, so a renamed key or a changed code has to be hunted down by hand, and it is easy to miss a copy. I want these values defined once, in shared places, and referenced by name. Behaviour must stay exactly the same.

In BunDeviceRegisterState the server name is read with the literal key "serviceName". The response handler switches on the raw operation codes 90003 (IO timeout, which jumps back to O2_BOOT_STATE) and 0 (success). The retry delay is DEFAULTDELAY * 1000L. The handler identity used for registerService and unregisterService is the simple class name + "_" + 0. BunDeviceBootState repeats the same key, the same two codes and the same identity pattern. Log and BunRegister also read config keys by literal. Because every literal is duplicated, the registration and unregistration identities, or the boot and register states, could drift apart without anyone noticing.

I plan to point each literal at a named constant. Config keys and the identity pieces go in a ConfigConstants class in the configure package. TCP result codes go in NetConstants in the connect package. The millisecond factor goes on BunRegisterState next to DEFAULTDELAY. Putting each constant beside the concept it belongs to reads better than one catch-all class. Keeping the values identical matters. The switch cases need compile-time int constants, so TCP_RESP_TIMEOUT and TCP_SUCESS must be static final primitives. The identity must still come out as the simple class name, then "_", then "0". Whether the parts are strings or ints, the concatenated result has to match whatever key the senders use to look the handler up. I still need to check how those senders build the key.

A test should show that the identity string is unchanged. It should also show that a message with the timeout code still moves the state machine to O2_BOOT_STATE, that a success code with empty content still takes the error path, and that the delay stays at DEFAULTDELAY seconds expressed in milliseconds. The other callers in BunDeviceBootState, Log and BunRegister need the same substitution so that no copy of the old literals is left behind.